The event list and the day/month pager screens give no toolbar entry point to the filter configurator, so users cannot narrow what they see from there. A search item in the toolbar should open the configurator on these screens. The month layout should also honour the active filter, so that events the filter hides no longer appear among the other events of the month.

Right now EventListFragment inflates its binding and sets up the adapter and layout manager, but it never takes part in the options menu, so the toolbar has nothing for filtering. EventPagerFragment is in the same position. I want both to call setHasOptionsMenu(true) in onCreateView and to override onCreateOptionsMenu. There they ask FenlarenNavigationHelper.requestSearchActionItem for the item, titled with filter_configurator_title, and attach a click listener that calls showFilterConfiguration and returns true. Sharing the helper, rather than inflating a menu resource in each fragment, keeps the item id consistent. That matters because the test triggers it by MENU_ACTION_ID_SEARCH.

Opening the configurator is only half of it, because the month layout loads events through LayoutData.loadCurrent without any filter. I'll resolve FilterProvider through IOC and keep only the events for which matches is true, and I'll pass the subcalendar lookup through unchanged. The test should start the month overview, fire the search action on the toolbar and wait for FilterFragment. It then closes the fragment with the keyword "review" and checks that "Product review" stays while "Workshop" disappears. Last, it clears the filter with filter_close_button and checks that "Workshop" comes back.